A few local names in the file-list fragment are misspelled or misleading, and that slows down anyone reading or searching the code. The field for the "no files" placeholder is spelled rlEmply. The local that holds the returned image file is called imageVide. The wish is for these names to read as what they are. Behaviour must stay exactly the same: the list/empty toggling after loading, and the handling of the returned image path.

FileFragment keeps a RelativeLayout field named rlEmply. It is looked up from R.id.rl_empty and toggled in onPostExecute of the loading task. When list is non-null and non-empty, the field is hidden and rvFile is shown with a new RVFileAdapter. Otherwise the placeholder is shown and rvFile is hidden. In the result handling, the path from the "key_pdf_out_image" extra is wrapped in a File named imageVide. The path is passed back with RESULT_OK only if that file exists. Neither name matches what it holds: one is a typo of "empty", and the meaning of the other is unclear. The layout id rl_empty already has the right spelling, so the field should match it.

I'll rename the field to rlEmpty and the local to imageFile, and change nothing else. Both identifiers are private to this class: a private field and a method-local variable. So no other file or layout depends on them, and the string key "key_pdf_out_image" and the resource id stay as they are. The same cleanup is happening alongside in CameraActivity (check becomes cameraShown), SpeechAsync and the OnFragment listener parameter. I'm keeping this file to pure renames so that pass stays reviewable.

The one thing to check is that every use of rlEmply is updated: the declaration, the findViewById assignment, and both setVisibility calls. A missed one would just fail to compile. There is no runtime edge case. A test, if one is written, should still pin down the existing behaviour: the empty placeholder is visible and the list hidden when no files load, and the reverse when some do.